The save code accepts profile indexes 0 to 3, but the game keeps only one profile. Resetting or saving any other index should do nothing and create no extra record store. A failed settings or profile write should not leave its store open. The tests should cover this.

Today loadProfile, saveProfile and resetProfile all bound the index with a hard-coded 4. The profile arrays, such as playerNames, probably hold a single entry, so an index from 1 to 3 passes the check. saveProfile then opens storeNames[RS_PROFILE_STORE_BASE + index] with create set to true, which can leave a stray store such as "roProfile1". Or it fails partway and reports the error without closing the store it opened. resetProfile with the same index probably reaches past the end of the arrays. I will bound all three methods by playerNames.length rather than a new constant, so the limit follows the arrays. In saveSettings and saveProfile, I will declare the store before the try block so the catch can close it quietly when it is still open.

In RecordsTest, next to the existing loadProfile(4) check, I will call resetProfile(1) and saveProfile(1). Then I will assert that RecordStore.listRecordStores() does not contain "roProfile1". This pins down that saving index 1 creates no record store.